When a revision range in the revision selection panel has leading or trailing whitespace, or contains a token that parses to an undefined revision, it is silently accepted or gives an empty range. Such input should count as a parse error, or be ignored when it is only surrounding whitespace, so that users get correct validation feedback.

The parser splits the raw text on runs of whitespace, commas or semicolons. If the text starts with a separator, String.split yields an empty first token, which then goes through SVNRevision.parse. The current check only rejects a range whose start or end is null. An empty or otherwise unparseable token probably comes back as a non-null but undefined revision, so it slips through as a bogus range. Trimming the input first removes the empty leading token caused by leading whitespace. Trailing separators are already dropped by split.

To catch undefined revisions in general, I also reject any range where either endpoint fails isValid(). I keep the null check ahead of it so isValid() is never called on null. The existing ParseException path then reports the error the same way as before. A test should check that " 5-7, 9" gives two ranges, that a leading comma is reported as an error, and that a plain garbage token fails validation.